The SDK version checks in PushPluginManager compare Build.VERSION.SDK_INT against bare numbers, 23 and 26, when building the notification's PendingIntent and creating the notification channel. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so readers see at a glance which release each branch targets. Behaviour must not change.

Two places in PushPluginManager gate behaviour on raw API levels. When the content intent is built, FLAG_IMMUTABLE is OR'd in if SDK_INT >= 23. In notificationBuilder, the notification channel is created via NotificationManager if SDK_INT >= 26, because, as the comment says, from Android 8 on a notification without a channel is not shown. The values are correct, but nothing in the condition says which release they mean. Lint also tends to handle the named constants better when it reasons about API guards.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I swap each literal for its constant and keep the >= comparisons as they are. The ternary stays inline rather than going into a helper, since the aim is readability with no change to structure. Nothing else in the shown code needs touching. Other raw SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look. A test can confirm that flags and channel creation are unchanged on devices at, just below and above each threshold.